The book presenter and the subject list presenter each carry their own copy of the same code. That code walks the query-condition reply and picks out the options of the group with a given "param". The copies can drift apart. They should share one implementation and keep the book type list and subject list exactly as they are.

Today BookPresenter loops over the "result" array of the query-condition reply itself. It skips null groups and any group whose "param" is not BOOK_TYPE_PARAM. For each match it reads "returnList" and turns every option's "id" and "name" into a HomeBookTypeItemInfo. SubjectListPresenter does the same walk for PROFESSION_PARAM with only small differences in form. I plan to move the walk into one package-level static helper on SubjectListPresenter. It takes the groups array and the param, and returns the matching option objects from every matching group. Each presenter then only maps those objects into its own item type.

A shared helper class would also work. Keeping the helper static beside one presenter is the smaller step, and both classes can reach it as long as they stay in the same package, which I still need to confirm. The helper must keep the null handling: a null groups array, null group entries, and a missing "returnList". A unit test should feed a reply with several groups, including a non-matching param and a group without "returnList". It should then check that only the matching options come back, in their original order.